The generated serializers disagree about how the Identifier value class gets serialized. Some point at IdentifierSerializers.IDENTIFIER, others at ValueClassSerializers.IDENTIFIER or ValueSerializers.IDENTIFIER. Some decode through readMessage or readGroup rather than the standard CompositeDecoder element calls. Every serializer that carries an Identifier field, such as WhatThinkingPager's commentId, should use one serializer and the normal decode and encode element methods. That keeps the wire format consistent and the code uniform.

In WhatThinkingPagerSerializer, commentId is stored as a plain String but travels as an Identifier. Deserialize reads element 6 through beginStructure.readMessage with IdentifierSerializers.IDENTIFIER. It passes the previous value, wrapped as an Identifier, so that value can be merged, and unwraps the result. A null result clears commentId. childSerializers wraps IdentifierSerializers.IDENTIFIER in getNullable, and serialize wraps commentId before writing it. The same pattern shows up in AuthExternalDataSerializer, ApiCommentTranslationSerializer, UserAttributeSerializer and ApiTagSerializer, each with one of those holder objects and sometimes a nonstandard read call. That spread is what I want to remove.

I'm settling on IdentifierSerializer.INSTANCE, following the INSTANCE singleton convention the other child serializers use, like StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Nullable fields like commentId will go through decodeNullableSerializableElement, which keeps the previous-value argument and still yields null for an absent value. Non-null fields will go through decodeSerializableElement. I could just alias the old holders to the new serializer, but that would leave the nonstandard readMessage and readGroup calls in place. So I'm replacing the serializer in each file, and the call wherever it is nonstandard. The descriptor used by childSerializers has to stay in step with deserialize and serialize, so all three sites in each file change together.

Other serializers probably reference the old holders as well, and I still need to search the project for the remaining ones. A test should round-trip a WhatThinkingPager with a non-null commentId and one with a null commentId. It should confirm the value is unwrapped correctly and that null clears the field. It should also check that the encoded form matches across the serializers I touch.